The example harness can start a server, add players, attach a client and tick both sides, but nothing it provides shows what that client actually draws or lets a test act as the player at the keyboard. I want to test the desk's client side during a match: the seat close-up camera and its zoom, whether the first-person hands are hidden, the cup shake, the crosshair, and the setup and board screens driven by key presses, clicks and chat lines. Right now none of that can be observed or driven, so these features go untested.

Right now `Host.tick()` ticks the server, posts `ServerTickEvent.Post`, and, if a client is attached to a player in the overworld, mirrors the server player onto the `LocalPlayer` and runs one `Minecraft` tick. That is the last thing the harness does for the client. `rightClick` posts `PlayerInteractEvent.RightClickBlock` for the server player only, so any client-side handler of that event never sees the attached player's click. There is no rendering, no HUD and no input. Tests can inspect game state but cannot see what the mod's render hooks change or what a screen does when it is used.

I want a `frame()` on the host that follows the order the game renders in. First I extract a `LevelRenderState` with the camera at the local player's eyes, interpolated by the delta tracker's partial tick with vanilla's 70° perspective, and post `ExtractLevelRenderStateEvent` so the mod can move or zoom it. Then I post `SubmitCustomGeometryEvent` into a `SubmitNodeCollector`, and a `RenderHandEvent` per hand, recording only the hands that were not cancelled. Next the local `AvatarRenderState` goes through the mod's registered render-state modifiers and poses a `HumanoidModel`. Last, the HUD draws. The result is returned as a `Frame` record so a test can assert on the camera, the submitted items, the hands, the avatar pose and the HUD textures. `tick()` calls it after each client tick so per-frame state advances the way it would in the game.

I could run the real `LevelRenderer` end to end, but that pulls in far more than a test needs. Posting the NeoForge events in the right order tests exactly the surface the mod hooks into. Likewise the HUD only draws the vanilla crosshair sprite (as `CROSSHAIR_SPRITE`, centred at 15×15) and then the mod's registered layers. Each one goes behind its `RenderGuiLayerEvent.Pre`, so a cancelled Pre skips the layer and a test can check whether the crosshair was drawn.

For input I add `press`, `release`, `hold`, `click`, `drawGui`, `lookAt` and `type`. Before handing a key or click to the open screen, each of these draws a GUI frame at the current mouse position, so hover state matches what the player would have seen. That means a pair of static mouse coordinates. `hold` sleeps in real time because screens time held keys by the clock. `type` runs a line through the mod's client command dispatcher and returns the messages or the syntax error. `lookAt` sets yaw and pitch and mirrors them to the client. Each frame sets `mc.hitResult` by stepping along the look in 0.02 steps up to 4.5 blocks. It returns null when only air is in reach, and picks the hit face from the larger horizontal offset.

A few edge cases need care. `press` and `release` return false with no screen open. `click` assumes a screen is open, which is fine for the tests that use it. `rightClick` now posts a client-side `RightClickBlock` with the `LocalPlayer` first, but only when the clicking player is the attached one, after mirroring, and before the server-side event. That way client handlers such as the one opening the setup screen see the click. The light value for hands comes from `LevelRenderer.getLightCoords` at the player's block position.

Tests should pin down several things. Before a match, the free camera sits at the eyes with the unzoomed projection and both hands. While seated, the camera moves above the tray, looks down at the seat's yaw with a zoomed `m00`, and no hands are drawn. After leaving, the camera is released. The crosshair disappears behind the board screen, and the pour submits a first-person right-hand item instead of hands. Setup-screen buttons should work when clicked.